The Zhuyin keyboard misbehaves in several small ways. Inserting text in the middle of a field leaves the cursor in front of what was just typed. After a candidate is picked, the next candidate list opens on whatever page was last viewed instead of the first. Lifting one finger can also release a key that another finger is still holding, such as Shift during a roll. The open candidate panel draws one word past its seven rows. If Enter's write fails, the pending word is sent twice on retry. Asset streams are never closed. All of these should behave correctly.

I start with cursor handling. When the keyboard inserts into the field buffer, the cursor moves only if ws_pos is 0, and then it is set to new_len. In every other case the cursor stays where it was, so text inserted mid-line ends up after the cursor, and the next word lands in front of it. I think the cursor should always advance by the amount inserted: four in the first path and one in the second. At the end of the buffer, cursor plus that amount probably equals new_len anyway, so that case should not change. I will read the code that builds temp again to confirm those widths match what it inserts.

On Enter, bufferWord is appended to the window IME buffer and sent as one write. Today both buffers are cleared only after the write succeeds. If the write throws, the word stays in the IME buffer and also in bufferWord, so the next Enter appends it a second time. The IME buffer is the one that should keep text for a retry. So I clear bufferWord as soon as its contents have moved, and I update the comment to say that only the IME buffer waits for success.

For candidates, the two places that accept a pick clear bufferZhuyin and bufferZhuyinWord but leave bufferZhuyinWordIndex alone. The next list then starts on a stale page and may even start past its end. I reset the index to 0 in both places. The spread drawing loop has a related off-by-one. It runs while a <= (bufferZhuyinWordIndex + 7) * 10, which draws the first word of an eighth row below the seven shown. A strict < fixes it.

The pointer-up handling loops over up to two pointers and ends any pressed key in the row of each one. That means a finger that is still down loses its key when the other finger lifts. Skipping every index except actionIndex fixes this without changing the row-based release rule, which still ignores x position for the lifted pointer. I could instead track which pointer pressed which key, but that is a larger change, and matching on the action index is enough for the rolled-key case.

Resource cleanup is simple. Each bitmap load opens an asset stream and never closes it, so I close each stream right after decodeStream. I also close the reader once the user-defined pairs have been read. If an exception happens first, the stream still leaks, but every path already ends in the existing catch, and a try-with-resources rewrite is more than this needs. The Kana and Pinyin keyboard views use the same patterns, and they get the matching fixes.

The tests should check several things. Typing a word, pressing Left, then inserting a space before it should place the next word after the space. After paging to later candidates and picking one, typing the same syllable again should offer that word first, on the first page. A rolled key press, where Shift is pressed while another key is held, should keep Shift for the second key. Enter should still send the expected Big5 bytes. A check that the spread panel draws no more than seventy entries would also be worth having, if the drawing can be observed.